On the match-day screen (92), a fixture list can come up wrong after a previous list was scrolled. After the Continental Cup's first matchday (16 fixtures, 9 drawn at a time) is scrolled to its end, the next league day's 10 fixtures do not all show from the first, and pressing down moves a list that should not move. Separately, continuing from 92 can end the round while its last paint is still pending, so that paint reads state that is changing under it. Each new list should open at its first fixture, scrolling should stop at the rows actually drawn, and the round should end only after the pending paint finishes.

Today, the draw code for screen 92 sets rowCount from the panel's slot column and copies it into lineCount, but it never resets scrollPos. So whatever scrollPos the last list had on 92 carries over into the next one. Down-key handling in case 92, for panel variants below 4 with slotCount above 20, allows scrollPos to grow while scrollPos + 9 is less than slots[0].length. That hard-coded 9 fits long tables, where 9 rows are drawn. But a 10-row list is drawn in full, and the check still lets it scroll by one, because 0 + 9 is less than 10.

The carried-over position is the first bug. The comment I plan to add says every way onto 92, and its competition keys, set lineCount to 0, so lineCount == 0 at draw time marks a fresh list. I will reset scrollPos to 0 there, before lineCount takes rowCount. I prefer this to resetting scrollPos at each entry path, because those paths are many and easy to miss. The lineCount-is-0 claim still needs checking against each entry path and key. For the scroll limit, I will compare against rowCount, the rows drawn, instead of 9. For lists with more than 10 rows, what rowCount holds at that point still needs a look against the draw code. If it is 9 there, the scroll limits stay the same for long tables. A 10-row list will then have nowhere to scroll.

The second problem is in the continue from 92. It asks for a repaint and then starts a worker thread that sets busy and calls game.endRound(). The paint may not have run yet, so it can draw from data that endRound is rewriting. I will have the worker call serviceRepaints() before endRound. That keeps the paint on its normal path and just waits for it to finish, which is simpler than adding locking around the game state. Because the call is made from the worker and not the event thread, it should not deadlock.

The tests need a few helpers. One opens a match day from the hub: reach the day before, mark the last message read, reset the screen state, press SOFT2, and check that currentDay and screenId 92 are right. Another plays out the day, including the user's fixture. A third waits until the screen is back at 0 and not busy.

The first test opens Continental Cup day 17, presses down eight times, and expects scrollPos 7. It then plays the day, continues to the hub, and opens the next league day, LEAGUE_DAY + 7. There, one down press must leave scrollPos at 0, and rowCount must be 10. The second test presses SOFT2 serially, sleeps while the display is held, and records currentDay. The recorded day should still be LEAGUE_DAY. Once the hub returns, currentDay should be LEAGUE_DAY + 1.